The QMS handler test, like several other database-backed tests, prepares its inspection-rule rows by deleting and re-inserting them in whatever database the stub connection points at. As a result, the tests share one mutable database, depend on each other's leftovers, and repeat seed data inline. Each test should run against a fresh database of its own, pre-seeded with the standard stub data, including inspection item 9101 with no PLM code handed out yet.

Right now `open` connects through `SqlUtil.SRMGetTCDataConnection` with the site's `CHINT_SRM_SQL_CONNECT` preference. It then clears the M005 rows from `CHINT_QMS_INSPECIFICATION_CODE_RULE` and `CHINT_QMS_INSPECIFICATION_NUMBER_RULE` and inserts rule 9101 by hand. That works only as long as every test agrees on cleanup, and the data lives in a store shared across the run. The stub data in stubs/data/tcdb.sql already carries 9101, so the inline insert is redundant. I'd rather give the test a private database.

Before connecting, I point the `db.stub.dir` system property at a `db` folder under the test's temp `dir`. I call `SqlUtil.freeAll()` next, because a pooled connection from an earlier test would otherwise keep pointing at the old database. The property is global, so the teardown, after `Ui.closeAll()`, clears it and later tests don't inherit a deleted directory. The RDM, project and Lichi tests need the same treatment. Some of those probably move onto a shared `StandInTest` base. The assertions should still find 9101 in the table and show that it has not been assigned a PLM code before the handler runs.